The activities do not agree on the names of the shared global fields. The help screen reads the background as `AppGlobals.backgroundResId` and preferences as `AppGlobals.preferences`. The splash screen writes the background as `AppGlobals.backgroundRes` and reads preferences through `AppGlobals.prefs`. All screens should use one name for each field, so the project builds and every screen shows the background and channel settings chosen at startup.

The help screen sets the `settings_back` layout's background from `AppGlobals.backgroundResId`. It builds the communication-channel text from `AppGlobals.preferences.isBluetoothEnabled()` and `isNetworkEnabled()`. The splash screen, though, stores the chosen drawable in `AppGlobals.backgroundRes` and reads the MAC through `AppGlobals.prefs`. Other activities, such as `Lights`, `SmsHome` and `KeyfobProtest`, use `backgroundResId`. These names cannot all match one `AppGlobals` class, so the code probably does not compile. Even if it did, screens could read a different field from the one the splash writes.

I am settling on `backgroundResource` for the background and `prefs` for preferences, and changing every reference, the splash writes included. I am not adding aliases in `AppGlobals`, because two fields for one value could drift apart. In this file I only change names and leave the channel-text logic as it is. Every other place that uses the old names, including any other screen I have not checked yet, still needs a look so nothing points at a field that no longer exists. A test should check that the help screen shows the background picked for each background value (1 to 3, or the fallback), and that the channel line is correct for each combination of Bluetooth and network being on or off.